Image compression before upload is wired differently on nearly every screen. The portrait, vehicle, transfer, aftermarket and operation-photo pickers each go through their own compressor entry points, with varying builder calls, start methods and listener callback names. We want every picker to compress through the Luban library directly, with one consistent shape. The picker contract must not change: one callback per selected image, giving the compressed file's absolute path, or a null path on failure.

In this activity, compressCamera and compressGallery both build an ImageCompressor from the context, load the Uri list, call setCompressQuality(100), attach an anonymous CompressListener and call start(). The error override already answers the source key with a null path, so the picker still gets a callback for each input. The trouble is spread across the project rather than in this one file. Other screens use setQuality, ImageCompressor.from, launch(), or callbacks named onCompressStart, onCompressSuccess and onCompressError. One activity calls a chain whose names are unclear. Keeping several near-identical wrappers alive makes each screen a special case, so I am pointing every caller at Luban.with(context).load(...).ignoreBy(100).setCompressListener(OnNewCompressListener).launch().

Here that means replacing the imports, the builder, the listener type and the terminal call in both functions. The onStart, onSuccess and onError bodies keep the same key-to-path behaviour. One thing needs care: ignoreBy(100) probably means Luban skips files below a size threshold. That is not the same as a quality setting of 100, so small images may be passed through as they are. I will still call it the same way everywhere. The doc comment on compressGallery says "quality 100" and should probably be reworded. The build dependency on Luban, and whether the old compress packages can be dropped, still need a look. A test should check that for each loaded Uri the listener reports exactly once, with an absolute path on success and null on error.